Sharing a link from another app into Collectio does nothing useful today. The app should open an "Import link" screen showing the URL, a title field and the user's collections to tick; saving adds the link as an item to each chosen collection and then opens the collection. This should happen each time a link is shared, wherever the user is in the app, without resetting their place. If the user isn't signed in yet, the link should wait until they are. Collection and user deep links should still open once after sign-in, and not again on rotation.

Right now NavGraph has one LaunchedEffect keyed on entryRoute. It reads navController.currentDestination and returns early if that is null. It also returns if the current route already equals entryRoute, or if entryRoute is Landing and we are on a signed-out route. Otherwise it navigates to entryRoute and pops the whole graph. Nothing here reacts to a shared URL. ImportLinkViewModel already exists, but it has no @HiltViewModel, so hiltViewModel() can't supply it. Its addItem call also uses parameter names (content, value, currency, externalLink…) that don't match the repository. The repository takes description, rating, notes, googleMapsUrl, websiteUrl and imageUris, so the link belongs in websiteUrl.

The early return on a null currentDestination is a problem once a shared URL arrives at cold start. The effect can run before the graph is set, and the URL would be dropped. So I'll wait on currentBackStackEntryFlow.first() and read the route from that entry. I'll also key the effect on both entryRoute and sharedUrl, so a URL arriving while the app is already open re-runs it.

I'm keeping everything in a single effect and not adding a second LaunchedEffect for the URL. Two effects would race: the redirect's popUpTo(graph) could wipe an ImportLink destination pushed a moment earlier. In one effect the order is fixed: redirect if needed, then the deep link, then the shared URL. I'm also relaxing what "in place" means for Home. Any route outside gateRoutes (the signed-out routes plus EmailVerification and CompleteProfile) counts as fine. That way a URL shared while the user is deep in some screen pushes ImportLink on top instead of rebuilding the back stack from Home. Landing keeps the signed-out-routes rule, and other entry routes still need an exact match.

Edge cases come next. If entryRoute isn't Home, meaning the user is signed out or stuck at a gate, I return before touching deep links or the URL. The URL is then still pending and gets handled when entryRoute becomes Home. Collection and user deep links should fire once only. A rememberSaveable flag, deepLinkHandled, survives rotation and process recreation so they don't reopen. A collection id wins over a user id. The shared URL is cleared through onSharedUrlConsumed right after navigating, so re-running the effect won't push it twice. When the import succeeds, the screen navigates to CollectionDetail and pops ImportLink inclusively, so back doesn't land on a finished form.

Other work is needed too. I need a Screen.ImportLink route whose createRoute encodes the URL, since it contains slashes and query characters; that encoding needs a careful look. The activity probably has to read ACTION_SEND text and pass sharedUrl and the consume callback into NavGraph, and the manifest needs a matching intent filter. The ImportLinkScreen composable and ImportLinkState back the new route. The test helpers (settle, waitForText, click, clickIcon, type) should extend plain ComposeTestRule, so screen-level tests without the activity rule can reuse them.

Tests should cover these cases:
- Sharing while signed in opens Import link with the URL shown.
- Ticking a collection, entering a title and saving lands on that collection, and back doesn't return to the import screen.
- Sharing while signed out shows nothing until sign-in, then opens the import screen.
- A collection deep link opens exactly once, even after recreation.
- Receiving a URL while on a nested screen keeps that screen underneath in the back stack.